The Gujarat newspaper screen, like the other state screens, is written against a base activity and ad and action-bar method names that this build no longer provides. It needs to build and behave as before: same toolbar title and up arrow, same ad setup with its own number, so the state list keeps working.

Today Gujarat extends base.BaseActivity. In onCreate it calls MobileAds.initialize with a StateViewInitializer built from this and 9. It then sets the toolbar as the support action bar, turns on the home-as-up button through getSupportActionBar(), and shows the bar. The project now exposes the base activity as e.p_2. The matching calls appear to be MobileAds.a for ad setup, and p() followed by t(true) and u() for the action bar. The meaning of those short names is unclear. I am probably right that p() returns the action bar, t sets the up button and u shows the bar, but I still need to check that against p_2 before relying on it.

I could leave a small BaseActivity shim so that Gujarat stays as it is. However, Kerala, Karnataka, Maharashtra and the other state screens are all moving to p_2 in the same way, and one screen left on a separate path would drift from the rest. So I change Gujarat to match them.

The argument 9, the title "Gujarat Newspapers", and the RecyclerView and adapter setup stay as they are. Like the old getSupportActionBar() call, p() is not null-checked, so a missing action bar still fails in the same way. A test should open this screen and confirm three things: the toolbar reads "Gujarat Newspapers" with the up arrow visible, the bar is shown, and StateViewInitializer receives 9.